The switch in OMDInspector that maps a domain's metadata source type to Domain.MetaSource compares against bare 0 and 1. This is hard to read and breaks silently if the schema's type codes ever change. The mapping should be tied to the schema's own named type values.

Right now OMDInspector switches on srcDomain_.getMetadataSource().getType() with case 0 mapping to Domain.MetaSource.OMD and case 1 mapping to TABLE. A comment explains that 0 is the object descriptor and 1 is a table. Any other value leaves the destination's meta source unchanged. The literals duplicate knowledge that belongs to the schema type class. If that class renumbers its codes, this switch would quietly map to the wrong source.

I'll use DomainMetadataSourceType.OMD_TYPE and TABLE_TYPE as the case labels and import that class. This probably works only if both are compile-time int constants, because switch labels require that, so I need to check. Switching to enum-like instances instead would be a bigger rewrite than this needs. The fall-through behaviour for unknown types stays as it is. The existing "0 = … 1 = …" comment now goes stale and should be reworded or dropped. A test should check that each named type maps to the right MetaSource and that an unknown type leaves it untouched.